Several places that sync with Play Games saved games (the decor sync, the level-progress upload and download, and the cloud test helpers) reach snapshot data through short, unclear method and class names such as h0(), U(), V1(), u0() and a_2.a_3 with b()/a(). Nobody can tell from reading them what is being read or written, which makes the sync logic hard to review or change safely. These calls should use the documented, readable snapshot API for metadata, contents and metadata changes. Sync behaviour, descriptions, progress values and timestamps must stay exactly as they are today.

DecorSync opens a snapshot for each decor type and compares it with the local file. It reads the remote last-modified time through snapshot.h0().U() and clamps it with Math.max(0, ...). It reads the payload by opening a FileInputStream on snapshot.V1().t().getFileDescriptor() and writes with snapshot.V1().u0(bytes). For every upload it commits with a metadata change built as new com.google.android.gms.games.snapshot.a_2.a_3().b(description).a(). The logic is sound, but none of these names say what they do. Working out which call is the timestamp, which is the contents and which sets the description takes guesswork. That is the real problem, because this file decides when local decor data is overwritten.

Each unclear call corresponds to a documented one. h0() is the metadata, so it becomes getMetadata(). U() on it is the last-modified timestamp, getLastModifiedTimestamp(). V1() is the contents, getSnapshotContents(), and on those u0 is writeBytes and t() is getParcelFileDescriptor(). The builder chain becomes SnapshotMetadataChange.Builder with setDescription and build, which needs one new import. GameUtils and CloudTestSupport use the same calls, plus y0() for the progress value (getProgressValue), a0() for reading the whole payload (readFully), and c() on the builder for setProgressValue. They have to move in step so that none of the old spellings remain.

I am keeping this a one-for-one rename rather than a restructuring. The commit block with the "push <folder> @ <millis>" description appears in four places in DecorSync: upload 1, upload 2, upload 3 and the plain push method. A shared helper is tempting, but it would mix a readability fix with a refactor of the sync branches, and those branches are what reviewers most need to check line by line. The same goes for readSnapshot. GameUtils reads with readFully, and I could switch DecorSync to that as well. I am keeping DecorSync's streaming read through the parcel file descriptor with its 65536-byte buffers, so the way bytes are read does not change.

The edge cases I need to keep are the ones the sync decisions depend on. The remote timestamp is still clamped at zero, both in remoteLastModified and in the setLastModified call on download 1, so the downloaded file still takes the remote time. An empty payload still counts as missing, because remoteExists still tests remoteBytes for null and length greater than zero. The 30-second Tasks.await timeouts and the choice between discardAndClose and commitAndClose in each branch stay as they are. In GameUtils the progress value is still cast to int, and the JSON is still encoded and decoded with the platform default charset.

Other call sites in the project probably use the same unclear accessors and still need a look. The Play Games library version also needs checking to confirm it exposes these documented methods.

A test should pin down that behaviour is unchanged end to end. CloudTestSupport saving a string with a progress value and then loading it should return the same string, and the progress read back should equal what was set. For DecorSync, the branch outcomes should stay the same. Local only uploads, remote only downloads with the file's modified time set to the remote timestamp, equal bytes cause no sync, and otherwise the newer side wins. The committed description should still begin with "push " followed by the folder name.